The finished-device search screen works, but its code is hard to follow. The list type it asks for is a bare number, 1004, with no hint of what it means. The date handling uses names like BeginDateStr1, a and b, so the begin/end check takes effort to read. The same kind of magic numbers and vague names show up across the vendor screens. I want this screen to read clearly, with the list type named and the dates given meaningful names. What it does must stay exactly the same: same checks, same messages and same values passed on.

Today the click handler sets showDataType to the literal 1004. It reads both date text views and stops with an alert if either is empty. Otherwise it parses both with the "yyyy年MM月dd日EEEE" Taiwan-locale format into a and b, and rejects the search only when b.before(a). That check is strict, so the same day is allowed. It then reformats both dates as yyyyMMdd, puts them back into BeginDateStr1 and EndDateStr1, and sends them in the intent with the vendor code and the "Show Data Type" extra. None of that logic is wrong. The problem is readability: the literal says nothing, and names like a, b and the odd "1" suffix and capitalised locals hide which date is which.

I will point showDataType at a named data-type constant on VendorDeviceList rather than the raw 1004. The value lives with the screen that interprets it, and the other vendor screens are being moved to the same named constants. I need to make sure the constant I use really equals 1004, because VendorDeviceList still switches on whatever arrives in the extra. A wrong mapping would quietly show the wrong list. For the dates I will use beginDateStr, endDateStr, beginDate and endDate. I will keep reusing the string variables for the reformatted yyyyMMdd value, as the code does now, so the flow stays the same. I am not touching the checks, the alert texts or the extra keys "Begin Date" and "End Date", since the receiving side probably reads those exact keys.

A test should check that the intent still carries 1004 under "Show Data Type" and eight-digit dates under the two date keys. It should also check that an empty field or an end date before the begin date still raises the same alert, and that choosing the same day for both still passes.